The in-app update dialog does not handle failed downloads well. If the network request fails, the server returns an error page, or the file cannot be written, the dialog stays on screen with no way forward. An unknown content length can also break the progress display. A failed download should close the dialog. The installer should open only once the whole file has been received.

Right now the progress listener computes percent as bytesRead * 100 / contentLength. It dismisses the dialog and calls FilePathUtils.openFile once percent reaches 100. When the server sends no length, contentLength is probably -1 or 0. With 0 the division throws. With -1 the percent goes negative and, for a download under about 21 million bytes, never reaches 100, so the dialog never closes. Even when the length is known, I'd rather tie completion to the done flag than to a derived percentage. So I guard the division, showing 0 when the length isn't positive, and key the dismiss-and-open step on done.

On failure, onFailure only shows a toast, and only when the activity is a MainActivity. I add dismiss() there. onResponse streams any body into saveFile, so a 404 page would be saved as an apk. For a non-successful response I close it and route it through onFailure with the HTTP code. The IOException path in saveFile also needs to dismiss. A test should cover three things: an unknown content length, a non-2xx response closing the dialog without opening a file, and a write error dismissing the dialog.